The choose-customer scope runner no longer lines up with the code it calls. The contact-creation helper, the recent-contacts loader, the customer row and create-customer list items, and the screen it opens when a customer is picked now expose different shapes, so the runner fails to build. Searching while no term has been typed yet should also give back an empty string rather than a missing value. Please bring the runner back in step with those APIs so customer selection, recent-contact sorting and "create customer from search" behave as before, with no user-visible change.

Right now the runner reaches the new-contact builder through a `RolodexContactHelper` holder, assigns `defaultPageSize` as a property on `recentRolodexContactLoader`, and passes named arguments (`isCardChip`, `showStar`, `pushOntoHistory`, `popCall`, `registerTreeKey`, `labelText`, `onClickCreate`) that the callees no longer declare. `getSearchTerm` returns `searchTerm.value` directly, yet elsewhere in this same class the code already writes `searchTerm.value ?: ""`, which tells me the value can be null. Returning it from a function typed as non-null `String` is exactly the mismatch that needs closing. The related change to `EditCustomerScope`, which now supplies its parent through an overridden `getParentKey()` instead of an overridden `parentKey` property, suggests the surrounding key and helper types changed shape together, and this runner is one of the callers left pointing at the old signatures.

The fix is to adapt each call site rather than reshape the callees again. The contact builder is now a top-level function, so I import `newContactFromSearchTermOrGroup` directly and keep passing the same three arguments, with the `?: ""` fallback left as it is. The loader's page size goes through `setDefaultPageSize(RECENT_SEARCH_LIMIT)`, while `sortType` stays a plain assignment. For the row view data I map `isCardChip = false` to `inMultiSelectMode = false` and `showStar = false` to `multiSelected = false`. Both stay false, which fits a single-pick list. The confirmation screen arguments take the names `historyFuncForConfirmation`, `historyFuncForBackout` and `parentKeyForChild`, keeping the same lambdas and the same `chooseCustomerScope` parent. `CreateCustomerItem` gets `buttonText` and `clickEvent`. I could have added deprecated aliases in the callees to keep the old names alive, but that leaves two spellings around for no gain.

For `getSearchTerm` I use `.orEmpty()` rather than a non-null assertion, because before the user types anything the term may well be null, and an assertion would crash the screen on first display. The `setSearchTerm` logic that chooses between the recent and alphabetical loaders is left alone. Other callers of these helpers and of the old parent-key property probably need the same treatment, so I still need to look across the project for them.

Tests should check that `getSearchTerm` returns "" when nothing has been entered, and that with `sortByRecentContacts` set the recent loader ends up with page size `RECENT_SEARCH_LIMIT` and `CREATED_AT_DESCENDING` sort. They should also confirm that clicking the create item reaches `showCreateCustomerScreen`, and that picking a customer still pops back to `ChooseCustomerScreen` on backout.